The binding providers in app.di.modules still pull Preconditions2 and Provider2 from the old factory package, and the null check on a provider method's result doesn't say that a provides method returned null. Point them at the app.di.internal package. A null result should fail with a provider-specific check.

Today EventRouteFilterProvider imports Preconditions2 and Provider2 from the factory package. Its static provide method returns the value of BindingModule.providers.provideEventRouteFilter(optional, typingEventFilter) wrapped in the generic Preconditions2.checkNotNull. The helpers now live under app.di.internal, so the imports have to follow. I also want the check that guards a provides method's return value to be the dedicated one, checkProvidesNotNull. That way a null coming out of a binding is reported as a provider contract violation and not as a plain argument null check. I'm keeping the class's structure and parameters as they are.

The same two edits apply to every Optional*Provider sibling in app.di.modules. That covers the message sender, moderator, input limits, thread row factory, URL policy, visibility, feature checker and toggle, recipient block checker, read receipt policy, conversation open checker and read status label factory. I still need to check the remaining users of the old factory package. A test should pin down that a null from provideEventRouteFilter throws through the new check and that a non-null value passes through unchanged.